The takeaway aggregation setting sync compares the server's update time only against the in-memory cache. If the local setting has not been loaded into memory yet, any server setting overwrites the stored one, even if the stored one is newer. The server copy should replace the local setting only when it is actually newer than what is stored.

Today, the sync coroutine in ShopSettingModel reads `cachedSetting` directly and treats a missing value as update time 0. That cache is only populated once `loadSetting()` has run. Early on, it can be null even though a setting is persisted, so `newUpdateTime > cachedTime` passes for any positive server time. A stale server copy then gets saved over a newer local one.

The fix is to call `loadSetting()` instead of reading the field. It probably returns the cached value when one exists and otherwise reads from storage, which gives a correct baseline either way. I prefer this to forcing a load elsewhere before the sync, because it keeps the comparison self-contained. With no local setting at all, the baseline still falls back to 0 and any server setting with a positive update time is saved, which is intended. I'll update the KDoc and inline comment to say "local" rather than "in-memory".

Whether `loadSetting()` is cheap to call from this coroutine, and whether it has side effects, still needs a check. A test should cover three cases. With a persisted newer setting and an empty cache, it is not overwritten. An older local setting is replaced. No local setting means the server one is saved.